The wish list screen cannot page. A scroll-triggered load asks the server for the same data as the first load, because the page number never reaches the request. Each response also replaces the whole list and installs a new adapter, so the list jumps back to the top. When no person id is stored, loading the screen fails instead of just showing nothing. A response without a status key fails silently and leaves a blank screen. Wanted: later pages append in place, a missing id behaves as "no wishes", and failed responses show the empty state.

Today getWishList builds a Wish body with the customer id and shop 1 and nothing else. The currentPage argument reaches the method and is then dropped, so the first load and the scroll loads send identical bodies. On the response side, onServiceResponse always sets orderList to a new ArrayList. setAdapter always builds a new WishAdapter and sets it on the recyclerView. Even if the server did page, each page would wipe out the previous ones and reset the scroll position.

The fix starts with the request. Wish gets a page field with a setter, and I set it from currentPage, counting from 0. On the response side I key both the list reset and the adapter creation on currentPage == 0. Page 0 gets a fresh list and a fresh adapter. A later page appends to the orderList the adapter already holds and calls notifyDataSetChanged on the existing adapter. I could always create a new adapter over the growing list, but that still loses the scroll position, so I only notify. The append path assumes the parsing loop adds to orderList itself rather than to a copy, and that the adapter keeps a reference to that same list. I need to check both in the unchanged parsing code and in WishAdapter. I also need to check that currentPage here is the field updated by the scroll listener, not just the method parameter.

For edge cases: PreferenceHelper returns "" when no person_id is stored, and Integer.valueOf("") throws NumberFormatException. I map the empty string to customer 0, which should have no wishes. A non-numeric stored value would still throw. If getString hits a missing status key, the catch block only prints the trace. I also make it show iv_empty_state, so the user sees the empty state instead of a blank screen. A later page arriving when getAdapter() is null would crash on the notify call. That should not happen if page 0 always runs first, but it is worth keeping in mind.

Tests should pin down four things. The request body carries the page value. A page 0 response replaces the list and sets a new adapter. A page 1 response appends and keeps the same adapter instance. An empty person_id sends customer 0 without throwing, and a response with no status key makes iv_empty_state visible.